The jigsaw block and jigsaw data classes load their "add" placeholder, "switch" icon and preview images through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The drawables should be referenced by name so the correct images keep loading after rebuilds.

Right now `getEmptyAddDrawable` and `getSwitchDrawable` in AbsJigsawBlock call `getDrawable` with raw integers (2130837895 and 2130837897). The `getPreviewDrawable` overrides in PointsJigsawData, FreeJigsawData and RectInnerJigsawData all use 2130837893. Those values only line up with the generated resource table by luck. Any change to the drawable set can shift them, and the result is the wrong image or a `Resources.NotFoundException` at runtime. The fix is to reference `R.drawable.jigsaw_empty_add`, `R.drawable.jigsaw_switch` and `R.drawable.jigsaw_preview`, importing `com.nordetix.doubleexposure.R` in each file. I still need to confirm those drawables exist under those names in the resources.

The lazy caching stays as it is. I only change how each ID is resolved, so the first caller's context still loads the cached drawable. A test should check that each getter returns a non-null drawable. Ideally it also checks that the three data classes resolve the same preview resource.